Clean up the row-binding code in MultiTypeAdapter. Several cases copy a fixed action code into a throwaway local right before handing it to a click listener. Examples are a zero for the PNR row tap, a zero for the seat availability button, and a three for the trains-between-stations row. These single-use locals make readers hunt for where the value came from. One nearby comment also names a listener class that the code does not use. Listener wiring should read plainly, with the action codes visible where they are passed. Runtime behaviour must not change.

In onBindViewHolder, the PNR case declares `int i2 = 0` and passes it as the third ActionClickListener argument for the whole-row tap. The remove control right below passes a literal 1. The seat availability case does the same with `int i3 = 0` for the liveStatusButton's TrainClickListener, next to a literal 1 for scheduleButton. The trains-between-stations case stores `int i4 = 3` and passes it as the first MultiClickListener argument. Each of these locals is assigned once, used once and never changed, so they only hide the code. The surrounding comments already explain what 0, 1 and 3 mean, so the indirection hurts most here: the reader has to match a variable name to the comment instead of seeing the value next to its sibling.

I'll inline the literals and drop the locals. I considered promoting the codes to named constants, which the comments half invite. That would add new names across several listener classes. Those classes are switched on raw ints, for example ActionClickListener's `switch (kind)`. That is a broader refactor than I want here. Inlining keeps each pair (0 and 1) visually parallel, and that is the point of the comments.

The comment in case 4 says "ItemClickListener", but the call builds a MultiClickListener. I'll correct the name so the comment about codes matching the owner cast points at the right class. I won't touch the list of codes in that comment, because I can't verify it from this case alone. The comment about position i being captured at bind time stays true, since ActionClickListener still receives i. This change does not fix that stale-index concern and should not claim to.

The companion cleanups in the listener and callback classes follow the same idea. Locals that just alias `this.kind`, `this.activity`, `this` or PNRActivity.SCREEN_ID get removed. None of that changes behaviour. For testing, a binding test should confirm three things. Tapping a bound PNR row dispatches kind 0 at that position, and its remove view dispatches kind 1. The seat availability buttons route to check-availability and booking respectively. A trains-between-stations row click reaches the code-3 path on TrainBtwnStsActivity. Existing tests for these flows, if any, should pass unchanged.